The station refresh code in app.cycles imports the telverex station results under local aliases, FreshStations and StaleStations. So the `when` over the result uses names that appear nowhere else. Use the real type names instead, so readers and search find them directly.

Today the file imports StationsLoaded as FreshStations and StationsStale as StaleStations. StationsUnavailable keeps its own name. In refreshStations the `when (result)` inside `uiState.update` matches on the aliases. The stale branch copies `result.stations` into layerFeatures, clears refreshing, sets the error to `result.message` and sets fetchedAt to null. The fresh branch also copies layerFeatures and clears refreshing. The aliases make this one file speak a different vocabulary from the telverex package. That hurts grep and go-to-definition, and it invites confusion about which result is which. Keeping the aliases and renaming the telverex types instead would ripple across that package for no gain. Dropping the aliases touches only imports and the two `is` checks.

Behaviour must not change. The branch bodies stay as they are, and the stale case still nulls fetchedAt. Other files that use the same aliases probably change the same way, and that is worth a search. Existing view-model tests covering the loaded, stale and unavailable outcomes should pass unchanged.